The withdrawal history screen has two glitches. When a cancel request is ignored because a page load or another cancel is already running, the screen still switches to the loading state. The status label also has no proper "all" fallback when no filter is chosen. Both should behave sensibly.

In `cancelPending`, `mutableState.value = ViewState.LOADING` runs before the guard `if (loadJob?.isActive == true) return`. So a dropped cancel still pushes LOADING to observers even though no new work starts. Whether the running job later sets the state back probably depends on what it does. The guard is the right place to decide, and moving the state update after it means only an accepted cancel shows loading. I keep the shared `loadJob` and the drop-while-busy rule as they are. A test should start a load, call `cancelPending` while it is active, and check that the state is not changed to LOADING and the repository is not called.

`filterLabelData` is a `PrivateLiveData<String>`, but "no filter" is really an absent label. I make it `String?` and have the fragment's observer fall back to `"status.all".getLabel` when the value is null. `TransactionViewModel.filterLabel` gets the same nullable type for consistency. Its observers, and anything that posts null to either label, still need a look so they handle null.